Two Robolectric test classes each build a screen in the same way: an Intent carrying an int "position" extra, passed to buildActivity and then setup. Because the startup is copied in both places, the two can drift apart. Each test class should start screens through one shared helper, so every test launches a screen the same way the grid does.

In AdsLifecycleTest, adsAndBack makes an Intent against RuntimeEnvironment.getApplication() for the given screen, puts "position" as 0, and hands it to Robolectric.buildActivity(...).setup(). PlayerScreensTest has its own private start(player, position) doing the same. The Host class already holds shared test support such as installTracks and field, so the natural place for the startup is a static generic start(screen, position) on Host that returns ActivityController<T>. I prefer that to making one test class call into the other, because Host is already the place both classes share.

In adsAndBack, the two-line setup becomes a single call to Host.start(screen, 0). The parameter is a Class<? extends Activity>, so T is inferred as a capture, and the result still fits in ActivityController<? extends Activity>. The Intent, Robolectric and RuntimeEnvironment imports then go unused in this class and can be dropped. Behaviour should stay the same, with the same extra name, the same value and setup still being called. The existing ads and lifecycle assertions cover it, so no new test is needed.